The download code logs through calls named `Timber.a` and `Timber.c`. Those names say nothing about severity, and they are probably not the standard Timber level methods. This affects the offline-books observer, the download action use case, the download worker starter and the ExoPlayer download synchronizer.

Trace messages such as "download: %s", "downloadBook" and the response-key add/remove calls should log at debug level. Problems such as a missing SLBook, an empty consumable id or a failed book validation should log as warnings. Readers of the code and the logs then get the expected severity, and the calls resolve against the usual Timber API.

In `OfflineBooksObserver`, every log line goes through `Timber.a` or `Timber.c`. The following methods use `Timber.a` for pure tracing: `download`, `downloadBook`, the confirm handler, `addObservedResponseKey`, `removeObservedResponseKey` and `onDownloadBtnPressed`. The one `Timber.c` call is in the else branch of `onDownloadBtnPressed`, reached when `offlineBooksRepository.getBook` returns null. That branch posts no dialog or error, so the log line is the only trace of a press that did nothing. What `a` and `c` map to is unclear. Reading the messages, the `a` calls are plainly debug traces and the `c` call is plainly a warning.

The fix is to call `Timber.d` for the traces and `Timber.w` for the warning. The format strings and arguments stay exactly as they are. I prefer this over adding a small wrapper or keeping the single-letter names behind an alias. The messages already use Timber's vararg format style, and the standard level methods take the same arguments, so nothing else in the call sites needs to move. Adding an indirection would keep the unclear naming alive instead of removing it.

The same pattern runs through the related download files, and they need the same treatment so severities are consistent:
- `DownloadActionUseCase` covers cancel, downloadBook, confirm, response keys, the offline count and the "has no audio book" trace. There, "book validation failed" becomes a warning.
- The worker starter's empty-id guard becomes a warning and its "startWorker with tag" line becomes debug.
- `ExoPlayerDownloadSynchronizer`'s delete and insert traces become debug.

Other call sites in the project probably use the same names and still need a look, so I will search for remaining `Timber.a` and `Timber.c` uses.

Edge cases are small. Format specifiers must still match their arguments, for example `%d` with `nrOfOfflineConsumables` and `%s` with the ids. No control flow changes. A test can plant a capturing Timber tree and call `onDownloadBtnPressed` with a repository that returns null for the book. It should assert that one entry at WARN priority carries the "We could not retrieve an SLBook" message, and that the entry trace is logged at DEBUG. The same approach can check that `addObservedResponseKey` and `removeObservedResponseKey` log at DEBUG and still keep each key only once.